The crash-reporting and RTC sources depend on a build-tool runtime helper just to print caught exceptions, and a few calls use unclear short names on JSON objects instead of the standard org.json methods. Plain Android/Java builds should compile without that extra dependency. Exception logging and JSON field handling should behave the same as they do today.

Across CrashHandler and its neighbours, every swallowed exception that gets printed goes through ThrowableExtension.printStackTrace from a desugar runtime package. On API levels where Throwable already supports this, that helper adds nothing and ties the sources to a library that a normal build probably doesn't provide. Calling printStackTrace on the exception directly gives the same stack dump to stderr. CrashHandler also writes report fields with mReportJson.b(fieldName, fieldContent). The surrounding catch of JSONException suggests a put-style call, so I'll use the standard JSONObject.put, assuming mReportJson is a JSONObject, which I still need to check. In the same way, json.p("errmsg") in ResultParseCallback becomes optString.

Each file needs its import dropped as well, or compilation still fails. The empty-string guard around the field write stays as it is. I'll search the whole tree for the remaining ThrowableExtension imports and for other one-letter JSON calls. A test should check two things: a non-empty field and value end up in the report JSON, and an exception thrown from the user's uncaught-exception callback is printed while the original default handler still runs afterwards.